ParserCallbacks still depends on opaque, unclear-named types. It implements an interface called only `l.p_2.b`, rebuilds track groups through an unexplained `ad_2.b` helper, and casts listeners to `a.b`. This makes the class hard to read and ties it to internals. The class should rely on the project's own named types, such as the track group's creator and the listener-registry interfaces, and its behaviour should be covered by tests.

ParserCallbacks is one stateless object that serves several callback roles. Its fromBundle turns a Bundle into a `g_2` by calling `ad_2.b(bundle)`. Its invoke casts the listener to `com.applovin.exoplayer2.a.b` before passing it and the flags to `a_2.i0`. It also implements `com.applovin.exoplayer2.l.p_2.b`, which I take to be the iteration-finished callback of the listener registry. Those names tell a reader nothing.

I plan to implement ListenerRegistry.IterationFinishedEvent directly. fromBundle will delegate to MediaTrackGroup.CREATOR.createFromBundle and cast the result back to `g_2`, which keeps the declared return type. invoke will cast to PlaybackEventListener. This depends on MediaTrackGroup being a `g_2`, on its creator rebuilding the same data `ad_2.b` did, and on `a_2.i0` accepting a PlaybackEventListener. I still need to check all three.

Sibling classes such as ConcatUtil and TrackInfoResolver are getting the same treatment. Tests should pin down two things. The invoke path must reach the listener hooks in order, and a group bundle must round-trip through the creator with its formats intact.